The set-location test in SettingsTest feeds GPS fixes that only carry a wall-clock time, and it sends the second fix right after the first. The test should deliver realistic, fresh fixes spaced apart, so its check that a later fix leaves a user-panned map alone is meaningful.

The test builds each simulated Location with latitude, longitude and time set to System.currentTimeMillis(). It never sets elapsedRealtimeNanos, so that field stays at its default. Code that judges how old a fix is against SystemClock will probably read such a fix as ancient, or behave unpredictably. The second fix also comes straight after the camera pan, with only settle() in between. If the activity throttles or ignores fixes that arrive close together, that fix is probably dropped before it reaches the path under test. The final assertion, that the target stays at LatLng(27.7, 85.33), would then pass for the wrong reason. I still need to check how the activity treats fix age and spacing.

I will stamp each fix with the current SystemClock.elapsedRealtimeNanos() inside the fix() helper, so the first and second fixes are both fresh. Before the second fix I will advance the Robolectric main looper by six seconds. That moves simulated time past any short interval without the test sleeping for real. The earlier assertion on the address text must still hold with the stamped fix. The test should then establish that a fresh, well-spaced fix does not pull the camera away from where the user moved it.